HQPayIdealActivity no longer matches the current payment SDK and app packages. Several imports point at old locations: StringUtils, PaymentRequest, HQPayManager, DialogUtils and PayApi. The page-state setup in onCreate also calls PageStateView methods and a state enum by their old names. The activity should build against the current layout, the same way the sibling payment activities are being brought in line.

Today onCreate calls pageStateView.setContentLayout(...).setRetryListener(...).build() and then showState(PageStateView.State.DATA). The PageStateView API this module now targets takes a content layout id, attaches its views with attachViews, and switches with setState using the PageStateView.PageState enum. The other payment activities (Awxideal, Adyen, GCBankTransfer, WpQiwi, AWXRun) are moving to that same chain. So I rename the calls here to match rather than adding a shim inside PageStateView. A shim would keep two vocabularies alive. The retry listener stays a no-op, and the ordering comment after the title line stays as it is.

The imports need the same treatment. StringUtils comes from com.valvato.app.rosegal.util. PaymentRequest moves to payment.model, and PayApi to payment.api. HQPayManager moves to com.valvato.hqpay.config and DialogUtils to com.valvato.hqpay.utils. Logger at logging.Logger and ActivityUtils at core.ActivityUtils stay where they are. I should still check that the rosegal StringUtils offers every helper this class calls. The check here is simply that the activity compiles and that the content layout shows in the DATA state on launch.